Our logging calls go through KLog, but the methods used to log at the same level have drifted apart: accept, print, notice, action, record, o, p, logTagged, tagNotice, w and others. In the WeChat login/share callback activity, plain informational messages use `accept`, which says nothing about severity. Call sites should use names that state their level clearly and consistently, so readers know what each log is and filtering by level works as expected.

In WXEntryActivity every log call uses KLog.accept. That covers onNewIntent, the dispatch trace in onResp, the code/state line for a successful SendAuth.Resp, and the share-success, user-cancel and auth-failure messages. None of them is a warning or an error. Even the failure branch only shows a "授权失败" message and finishes. So all of these belong at the informational level. The same cleanup is happening elsewhere: print/accept/notice/action become info, w becomes warn, and o/p/record/logTagged become debug. I am moving to level-named methods rather than keeping the ad-hoc aliases. A single vocabulary (debug, info, warn) is what makes the level readable at the call site.

Here I only rename the calls to KLog.info. The message strings, the EventBus post through c_2.f().q with WechatLoginEvent, showMessage and finish() all stay as they are, so the branching in onResp behaves the same. I still need to check that KLog.info accepts a single String and logs at a comparable level to what accept did, so no output disappears under the current write-group filtering. Any call sites in other files still using the old names have to move too, if the old methods are removed. No behavioural test is really needed beyond compiling. At most, a check that the auth-success path still posts the event and finishes.